The native ad view holder in VideoListAdapter2 still casts each findViewById result by hand, even though the generic lookup already returns the right type. The casts are noise and keep the code out of step with other screens being tidied. I want them gone with no change in behaviour.

Today NativeAdViewHolder looks up tvLabel, mRelativeFBAdmob, native_ad_container and adcard, and wraps each lookup in a TextView, RelativeLayout, LinearLayout or CardView cast. View.findViewById is generic and infers its return type from the target, so each cast is redundant. Dropping them leaves the same calls and the same assignments to adLayout and adContainer. The result is identical at runtime. If a layout id ever points at a different view class, it still fails at the assignment, as it does now.

I keep the local txtLabel and adcard even though nothing reads them. Removing them would be a separate cleanup and would widen this change. Other classes in the project are getting the same treatment, so this keeps the style consistent. There is no new logic to test. A compile, plus a quick check that native ad rows still inflate and bind, is enough.